The relative-time text says things like "19 days ago" for anything up to about a month old. Counts that large in days are hard to read at a glance. Past one week, the label should switch to a coarser unit, for example "2 weeks ago".

Right now the method that builds the "how long ago" string has a branch after the "yesterday" case. That branch covers any elapsed time below DateUtils.DAY_IN_MILLIS * 30 and prints a day count from millisToDays, with a minimum of 1. So anything from just over a day up to about a month comes out in days. The Javadoc example, "19 days ago", is typical output. The fix is to lower the upper bound of that branch to DateUtils.WEEK_IN_MILLIS. Then only elapsed times shorter than a week are shown in days, and the Javadoc example changes to "2 weeks ago".

Lowering the bound is enough only if a later branch already handles the week-to-month range. I still need to check the branches after this one. If weeks or months are not covered there, longer spans would fall through to whatever comes next, which may be coarser than intended. The comparison is strict, so exactly seven days no longer reads in days. Tests should pin down three things: a value just under WEEK_IN_MILLIS still gives a day count, exactly one week gives the next unit, and something like 19 days gives weeks. They should also confirm that the exact-24-hour "yesterday" case stays the same.